The shopping screen's view model no longer builds against the updated models and use cases it depends on. Several of them have changed shape. Some properties are now read through accessor methods. One field has been renamed. The store-config loader takes its site code in an array. The cart-item mapper has a new name. Some one-shot events may now carry null payloads. I want the view model brought back in line with these APIs with no change in behaviour. Adding to the cart, removing items, logging analytics, building total segments and loading store config must all work exactly as they do today.

Today ShoppingViewModel talks to its collaborators through the older surface. It passes `siteCode` straight to `loadStoreConfigUseCase.execute`. It maps add-to-cart results with `ShoppingViewModelCartItemMapper`. It reads `actualQuantity` and `analyticsRemoveFromCartItemList` as properties and takes `totalSegments` from each cart total. It hands `changeQuantity` to the quantity-change analytic events as it is. Those collaborators have moved, so each of these call sites now fails to compile. The job is to follow them, not to change any behaviour.

Most of the fixes are mechanical. The store-config use case now wants an array, so I wrap the code as `arrayOf(siteCode)`. The mapper is now `CartItemUpdateMapper` and takes the same arguments: the view model, the quantity and the sku. The analytic reads become `getActualQuantity()` and `getAnalyticsRemoveFromCartItemList()`. The segment field is now `cartTotalSegments`. In the two places that build quantity-change events, the event probably wants a Double, so I convert with `changeQuantity.toDouble()`. That keeps the numeric value and only changes its type. I could add wrapper properties on the models so the old names keep working, but that would leave two names for one thing. Calling the new API directly is clearer.

The other part is nullability on the consumable event holders. `showQuantityDialogConsumableLiveData`, `storeConfigErrorConsumableLiveData`, `storeCardConsumableLiveData` and `orderConsumableLiveData` become typed with nullable payloads. This makes them match what observers actually receive. ShoppingFragment is changing at the same time. It swaps its inline observers for dedicated observer classes, and one of those inline observers used `it!!` and would have thrown on a null payload. I leave the exit-without-purchase and checkout-complete holders as non-null Int, because they carry navigation ids. Whatever posts to the nullable holders does not need to change. The cost lands on the observers, which must now handle null.

Several points must stay exactly as they are. The add-to-cart analytic still logs the mapper's actual quantity, not the requested one. RemoveFromCart is still logged only after the server removal completes, so a failed removal is not counted. The segment mapping still turns a null cart total into null and a failed load into an empty list, so observers can tell "not loaded" from "no segments". The three store-config calls still run in parallel inside `Completable.mergeArray`. Only the argument of the first call changes.

Outside this file, ShoppingFragment has to follow along. It needs `getViewModelList()` as a function, `isRemovable()` as a method call, and observers that accept nullable payloads. It also gets an internal accessor to the view model, which the new observer classes probably use. It is worth checking what the new store-config error observer does with a nullable Boolean. The old inline observer read `it.message` on that payload, which is odd, and that should get a look.

Tests should pin down four things. `loadStoreConfigUseCase` receives an array that holds just the current site code. `addToCart` logs AddToCart with the sku, name, price and actual quantity from the mapped item. RemoveFromCart is logged only on a successful removal. Quantity-change events carry the same numeric value as before, now as a Double. A null cart total must still map to null segments and a failed load to an empty list, and emitting null on the nullable consumables must not crash the fragment's observers.